Search results vanish whenever the keyword lists are missing. When the remote blocked-word list has not loaded yet, failed to load, or came back empty, the item filter treats every result as blocked, so users see nothing at all. An empty blocked list should block nothing, and results should show normally until real blocked words arrive. The keyword loader also still parses the four word lists through the old JSON helper, which the project is moving away from. It should use the project's current JSON helper so the filter builds and keeps working.

The filter method in KeywordFilter first checks whether blockedWords is null or empty, and in that case it returns true. It then loops over the blocked words and checks whether the item's title contains each one. That loop probably returns true on a match, which means the return value answers "is this item blocked". If so, the early exit is inverted. An empty or null list makes every item count as blocked. The main screen starts loadKeywords asynchronously at startup, so any search that runs before the response arrives, or after a failed request, hides every result. That is the bug users hit, and the fix is to return false on that branch. The other guards and checks in the method still need a look to make sure they follow the same convention.

I am changing only the empty-list branch. I am not reordering the method or defaulting blockedWords to an empty set. A non-null default would not help, because the size() == 0 case would still return true. Making the guard itself correct covers both the null and the empty case in one place. The enabled flag is set only after a successful load, and I am leaving it as it is.

In loadKeywords, the blocked, ignored, remove and trim lists are each turned into a Set<String> with JsonUtils.fromJsonToSet. That helper is being replaced by GsonUtils, so I switch all four calls and the import. This assumes GsonUtils exposes fromJsonToSet with the same (String, Class) signature and returns a Set. I still need to confirm that, and check for any other uses of JsonUtils that would break if it goes away. The response is still read through fastjson's JSONObject and getJSONArray(...).toJSONString(), so only the final string-to-set step changes.

Tests should pin down three things. With blockedWords null, filter must not block an item. With an empty set, it must not block either. With a set containing a word that appears in the title, the item must still be blocked. A parsing test should check that a JSON string array becomes the expected set, with duplicates collapsed, and that an empty array becomes an empty set rather than null.